The change-shifts handover requests, such as updating a handover scope, each post their own outcome into `ChangeShiftsVModel` LiveData and toast failures themselves. That ties them to one view model and hides failures from callers. The request functions should only report success or failure, so that the caller decides what to show.

Today `updateHandoverScope` takes a `ChangeShiftsVModel` as a plain parameter. On success it posts true to `addOrUpdateResult`, and on failure it posts `result.msg` to `defUI.toastEvent`. Its sibling handover requests have the same coupling as extension functions on the view model, and `sendHandleAbnormal` also routes code 6016 to `statusChangeResult`. Because the request code chooses the UI outcome, it can't be reused, and the real failure never reaches the caller.

I'll make it `MyHttpModel.updateHandoverScope(req)`, matching how the siblings are moving. It will throw `ResponseThrowable(result)` when `isSuccess` is false and return normally otherwise. Throwing is better than returning a boolean because the server message travels with the error to the caller's error branch. The view model probably has to launch these through a request helper that toasts the message and sets the success LiveData. That wiring still needs a look. A test should fail the endpoint and assert that the server message is toasted and the success LiveData stays null. It should also assert that a successful call sets it to true.